The sticker gallery's list screens each carry their own RecyclerView adapter, and the shape pack screen repeats the category-row code the sticker categories already use: a title over a row of previews of a fixed size and spacing. Any change to how a category row looks has to be made in several places, and the copies can drift apart. The shape pack screen also never sets the empty notice the list layout provides. I want the shape pack screen to share one list and one category-row implementation with the other gallery screens. It should look and behave as it does now.

Today ShapeGalleryFragment inflates gallery_fragment_list and gives its RecyclerView a LinearLayoutManager. It uses an inner PackAdapter that keeps a reference to the pack list. In onBindViewHolder, PackAdapter sets categoryTitle and clears categoryPreview. It then adds one ImageView per shape, sized gallery_preview_size with an end margin of a quarter of that size, each showing shape.toDrawable in colorPrimary. A tap on the row calls showShapeList on the activity when the activity is a SvgStickerGalleryActivity. StickerCategoryAdapter holds almost the same binding code, and ShapeListFragment has its own ShapeAdapter. The three have drifted: only ShapeListFragment toggles galleryEmptyText, and only StickerCategoryAdapter keeps its own copy of the list so that updateList cannot clear a caller's static list.

The cause is that there is no shared base, so every screen rebuilds its ViewHolder, inflation and click wiring. I am adding a generic GalleryAdapter<T> in stickerkit.adapter. It takes a layout id and copies the items into its own list. It leaves two hooks to the subclass: bind(view, item) and onItemSelected(item). It also offers bindCategory(row, title, previews), which builds the category row from a list of Drawables. A static inflateList(inflater, container, adapter, columns) inflates gallery_fragment_list and sets the empty notice from getItemCount(). It installs a GridLayoutManager with the given column count, so ShapeListFragment's four-column grid and the category lists can share one entry point.

For this fragment, onCreateView becomes a single inflateList call with an anonymous GalleryAdapter<StickerPack> over gallery_item_category and one column. A one-column grid lays out like the vertical LinearLayoutManager did. bind maps the pack's shapes to drawables and hands them to bindCategory. onItemSelected keeps the same instanceof guard before calling showShapeList. I resolve the colour once in onCreateView rather than on every bind, and the anonymous class captures it as a final local. Once PackAdapter is gone, the imports for ImageView, LinearLayout, TextView, RecyclerView and LinearLayoutManager are no longer needed. I am also narrowing loadPacks from package-private to private, but first I need to confirm that nothing else in stickerkit.shapes calls it.

I am not passing a View.OnClickListener into the base adapter, and I am not keeping a thin inner subclass per screen. An anonymous subclass keeps the click behaviour next to the binding and still reaches getActivity() from the fragment. Taking Drawables in bindCategory, not Bitmaps or Shapes, lets StickerCategoryAdapter wrap its asset bitmaps in BitmapDrawable while shapes pass toDrawable output directly.

Edge cases. The preview row must be cleared before it is refilled, because recycled rows would otherwise pile up pictures; bindCategory keeps the removeAllViews. The old sticker rows set FIT_CENTER explicitly and the shared row does not. Since FIT_CENTER is the ImageView default, previews should look unchanged, but it is worth checking on a device. The empty notice is now decided for the pack screen too, and it should stay hidden because loadPacks always returns packs. The adapter copies the pack list, which is harmless here because the list is built fresh on each call.

A test should pin down the visible behaviour. The pack list shows one row per pack, with the pack title and one preview per shape. galleryEmptyText is gone. Tapping a row inside SvgStickerGalleryActivity opens the shape list with that pack's title and shapes, and tapping in another host does nothing. For StickerCategoryAdapter, updateList should replace its contents without clearing the list the host passed in.